The message handler in GifLoadManager reads the reference from msg.arg1 by boxing it to Integer and unboxing it again. That round trip is noise: it hides that the field is already an int. The handler should read it directly, with identical behaviour, as part of a wider cleanup of redundant casts.

In handleMessage, both the MSG_FIRE_LOAD_FINISHED and MSG_FIRE_LOAD_FAILED cases take msg.arg1, cast it to Integer, and call intValue(). Since Message.arg1 is a primitive int, the cast only autoboxes it and then unboxes it back to the same value. Nothing can fail there, so it is just clutter, and a reader might wrongly think arg1 carries an object. The cast on msg.obj to byte[] is different. obj is an Object, so that cast is needed and stays.

I'm assigning msg.arg1 straight to ref in both cases. Both branches still pass ref to handleLoadBufferMessage, and the returns are unchanged, so behaviour stays the same. A wrapper or helper would be overkill for a single field read. This fits the other redundant-cast and naming cleanups going in alongside it. A test only needs to confirm that a message carrying a given arg1 still reaches handleLoadBufferMessage with that same ref for both message types.